The test code passes a bare 0 as the mode to getSharedPreferences, and uses raw numbers like 200 and 401 for HTTP status codes. A reader has to know what those numbers mean. The tests should state that meaning directly, with no change in behaviour, so they are easier to read and maintain.

In PageAndLinksTest, the check that switching UrlConstants to "prod" leaves the "ysdh_share_data" store untouched reads that store twice. Both reads call getSharedPreferences with a mode of 0. Zero is Context.MODE_PRIVATE, so the number works, but only a reader who already knows Android's mode flags can tell. The same bare 0 appears where "myWelcome" is read or written in ScreensTest, StartActivityTest and StartApp. UpdateCheckTest uses 200 and 401 for its fake server status and for YSSDK.processCode.

I'll replace each literal with the named platform constant: Context.MODE_PRIVATE for the modes, and HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED for the statuses. I'm not adding a local constant, because the framework already provides these names. The values are identical, so no assertion changes meaning and the tests should pass exactly as before.

The remaining work is imports. StartActivityTest needs android.content.Context, and UpdateCheckTest needs java.net.HttpURLConnection. PageAndLinksTest, ScreensTest and StartApp probably import Context already, but that still needs a check so each file compiles.